In the contacts list, a contact with no avatar can show another contact's photo. This happens when a row is recycled while scrolling. Such contacts should always show the default head image, so users never see a stranger's picture next to a name.

In the adapter's row binding, an avatar is loaded only when contact.getContent() is non-empty. The URL is built from that value and handed to ImageLoader.displayImage with the row's avatarImage. In the empty case the code does nothing, and the existing comment says so. A recycled holder therefore keeps whatever bitmap the last contact set. Worse, an earlier load can still be in flight and land on the reused view after the new contact is bound.

So the empty branch needs two steps. First, cancel any pending display task on holder.avatarImage through ImageLoader.cancelDisplayTask, so a late result can't overwrite the view. Then set R.drawable.img_head directly. An alternative is to route an empty URI through displayImage and rely on the display options' empty-URI image. I'd rather not depend on how displayOptions is configured, and the explicit path is clearer. The comment should be updated to describe the new behaviour. A test should pin down this case: bind a row with an avatar, rebind it to a contact whose content is empty, and check that the default image shows and the old load doesn't land later.